The SearchShowsProvider fields `searchSource` and `showSource`, and its doc comment, say it searches shows through two sources. The objects it receives are the trending DAO and the trending shows store, so the names and comment mislead anyone reading or wiring it up. Make them describe what is actually held.

SearchShowsProvider holds two LazyValue fields, `searchSource` and `showSource`, plus a DispatcherSet. The constructor only assigns them. The Javadoc says the class searches shows through two lazily resolved sources, and it points to ProviderFactory2 case 28. Going by that factory case, the two lazy values it gets are the trending DAO and the trending shows store, not search and show sources. The misleading part is the naming. I'll rename the fields and constructor parameters to `trendingDao` and `trendingShowsStore`. I'll reword the doc comment to match and keep the case 28 reference. The class name itself is probably still worth revisiting, but renaming the type touches every caller, so I'm leaving it for now.

The fields are public, so anything that reads `searchSource` or `showSource` directly will break. I'll search the project for those accesses and update them. ProviderFactory2's argument order has to stay as it is: first the DAO, then the store. There is no behaviour to test. A build that compiles is the real check, and if a factory test exists, it should confirm that each lazy value lands in the matching field.